When a render kit fragment overrides an existing renderer, the debug trace in addRenderKitFragment is built from two local variables named o1 and o2. A reader cannot tell which one is the incoming definition and which one is the existing one being ignored. The names should make that obvious. The logged message and behaviour must stay exactly as they are, so the trace stays easy to maintain and review.

For each key in rendererKeys, the loop reads two definitions. One comes from kit.getRenderer(key), which is the renderer in the fragment being added. The other comes from getNonInheritedRenderer(key), which is the one this render kit already holds. The trace message then takes the rendererType, componentFamily and the "new" renderer-class from the first, and the "ignoring the existing" class from the second. With the names o1 and o2, a reader has to work that mapping out from the method calls. It is easy to swap them by mistake when editing the long concatenated message. I'll rename them newRenderer and existingRenderer, which match the wording the message already uses.

This is a rename only. The calls, the order of evaluation, the string text, the $NON-NLS-1$ marker and the empty Object[] argument all stay as they are, so the output is unchanged. Both locals live only inside the loop body, so nothing else in the class has to change. The message still dereferences both definitions, including getJavaClass(), exactly as it does now. There is no logic to test; the existing tests should still pass.